The waybill receipt list screen (JpptBaseReceiptListActivity) no longer fits the rest of the base library. It imports the user session from an old package, declares its request with an unclear return type, calls a waybill paging endpoint under a name the shared API client is moving away from, and registers with the event bus through unclear single-letter calls. The sibling list screens are moving to the shared session, RxJava and EventBus conventions. This screen should do the same, so it compiles and behaves the same way, with waybill type selection and the request parameters unchanged.

Today the activity builds its page request in createRequest, which returns an unclear type b_2 wrapping CommonResponse<CommonList<Waybill>>. It calls ApiClient.getApi().queryWaybillPage with a WaybillQueryPageRequest built from nextPage, a page size of 20, status "30", appType and waybillType. In setup it picks waybillType in a fixed order. The ship package gets "4". Otherwise UserSession.isVehicleOwner() gives "1", isConsignor() gives "2" and isCarrier() gives "3". onCreate and onDestroy call EventBus.getDefault().j(this) and .l(this). Those names are unclear, but they act as register and unregister. The other list activities are being moved onto app.session.UserSession, io.reactivex.Flowable, the queryWaybills endpoint and EventBus register and unregister. If this screen stays on the old imports and names, it stops compiling.

I'll align it with its siblings instead of keeping local aliases, since the invoice and completed lists already call queryWaybills with the same request type. The shared session exposes role predicates as isRoleOne, isRoleTwo and isRoleThree. I'll map them by the waybillType value each branch produces, so "1" stays first, then "2", then "3". That keeps the documented precedence: a user who is both vehicle owner and consignor still gets "1", and the ship package check still runs before any role check. The bidding screen maps different old role names onto these same predicates, so I still need to confirm that isRoleOne really means the vehicle owner here.

The appType logic and the "30" status stay as they are. Since waybillType is set before the base setup runs, that order must not move. A test should check that the ship package yields "4" whatever the roles. It should check that a user with several roles gets the lowest-numbered branch, and that the request carries nextPage, 20, "30", appType and waybillType. Register and unregister should happen in pairs in onCreate and onDestroy.